The net-error view gets its retry/refresh callback through several differently named setters. Depending on the screen it is setRetryCallback, setRefreshCallback, setOnRetryListener or setCallback. The pager's page number is also called pageIndex in some places. Callers should use one consistent setter name and one consistent page-number field, so that new screens can't pick the wrong one and the code reads the same everywhere.

In this gift-bag list activity, the retry wiring happens in two places, both calling netErrorView.setRetryCallback(this). The paging logic bumps pager.pageIndex when the returned giftBagList holds fewer than pager.pageSize items. Other activities reach the same NetErrorAlertView through setRefreshCallback, setOnRetryListener or setCallback. CollectGoodsFetcher reads pageIndex from its page counter. The view and the pager class are being settled on setListener and currentPage. So every call site has to move with them, or the project stops compiling.

I am keeping this a pure rename: the same object is passed, and the increment condition and the footer add/remove logic stay as they are. Keeping the old setters as deprecated aliases would leave the inconsistency in place, so I am updating callers instead. The activity still passes itself, and it implements RetryCallback. I still need to check that setListener accepts that type, along with the other callback classes passed elsewhere. I also need to search the rest of the project for remaining pageIndex or old-setter uses. A test should pin down that tapping retry still calls loadData, and that a short page still advances currentPage by one.